The connection manager tracks an ongoing connect attempt with a private field whose name reads like a yes/no flag. In fact it holds a number: it is incremented on every repeated init call while a connect is pending and reset to zero on disconnect, error, drop or any handshake reply. Readers misread checks such as "greater than zero and less than ten" as boolean logic, which makes the retry and throttle rules hard to follow. The field should be named for what it counts. Connection behaviour must stay exactly the same.

The field isConnecting is a @Volatile Int on the Pomelo object. Zero means no attempt is pending. In init, when a client already exists, a value strictly between 0 and 10 is bumped and the call does nothing else. Otherwise the code logs that the client is connected or takes the reconnect path. When no client exists, a value in that same range is bumped and init returns. Outside that range it is bumped and a new attempt goes ahead, so after nine swallowed calls a fresh attempt starts. pomeConnect bails out if the value is 0, which covers a disconnect that ran while the attempt waited on the pool. disconnect, onDisConnect, onError and the handshake reply all set it back to 0. Every one of these uses treats the field as a count, not a state, so the name is the only thing wrong.

I'm renaming it to connectAttempts and changing nothing else. The values, the bounds 0 and 10, the @Volatile and @Synchronized placement and the reset points all stay as they are. I considered splitting it into a Boolean plus a separate counter. That would alter the ordering under concurrent init calls, and the threshold logic depends on the single integer, so a rename is the honest minimal fix. The field is private, so no other file should reference it. Every read, increment and reset inside the object must be updated together. The comment above the field already describes the reset rules in neutral terms and can stay.

Since behaviour is meant to be identical, a test should pin down the counting. Repeated init calls during a pending connect are absorbed until the count reaches 10, and then a new attempt proceeds. disconnect before pomeConnect runs drops the attempt. An error, a drop or a handshake reply brings the count back to zero.